In NewFirstFragment's item-click handling, the comment about deregistered accounts sits inside the branch that opens MakeCoverActivity. That branch does launch an activity, so the comment describes the wrong code and misleads readers. It should sit with the branch that only shows the "该用户已注销！" toast.

In the click handler, the first branch builds an Intent for MakeCoverActivity, puts the item into a Bundle under NewFirstFragment.PARAM_KEY, and calls startActivity. Between putting the item into the Bundle and the putExtras call sits a comment saying these records appear as deregistered accounts and that the branch shows a toast and opens nothing. That is false for this branch. The next else-if is the one it describes: it matches "cn.cydatix.t.ui.NewInterfaceActivity" with descripte equal to "已注销", and it only shows the Toast. The comment most likely drifted when the code around it was reordered.

I only move the comment into the toast branch, just above the Toast.makeText call. I leave the conditions, the extras and the final else untouched, so behaviour stays the same. The null check on descripte stays as it is. Since only a comment moves, no test is needed.